The profile rank block, which shows a user's top three fans and opens the contribution ranking page when tapped, still depends on the old user-detail model and the old flag, string and formatting helpers. Neighbouring profile blocks are moving to the shared user interface and the consolidated constants and resource utilities. This block needs to follow, so that it keeps getting its data, keeps showing the top fans, and keeps opening the ranking page with the right user and room ids. Nothing visible to the user should change.

Right now `UserProfileRankBlock` subscribes with `getObservableNotNull(UserDetail.class)` and passes each emission to `onTopFansLoaded`, which calls `displayRank` with the user's top fans. `displayRank` hides `mTopLayout` when the build is international (`AppFlags.IS_I18N`) or when all three fans are null. Otherwise it shows the layout. `onTopClick` does `getData(UserDetail.class)` and builds `ROOM_FANS_LIST_V3` with `StringFormatter.format`, filling in the user id, the fixed "other_profile" value and the live room id. It then opens the URL through `SchemeRouter.openScheme`, with the title from `AppContextProvider.getString(R.string.h4)`, and logs the contribution_ranklist_click event.

The blocks around this one (`UserProfileLiveAndRankBlock`, `UserProfileSingleGiftRankBlock`, `UserProfileAccountBlock`) are moving from `UserDetail` to `IUser`, and from `AppContextProvider`, `StringFormatter` and the old flag holders to `ResUtil`, `FormatUtils` and `AppConstants`. Those blocks don't even agree on which package `UserDetail` lives in, which shows the old model is not a single stable type. The lookup is keyed by class. If the profile host now publishes the user under `IUser.class`, a block still asking for `UserDetail.class` probably gets nothing: the observable never emits and `getData` returns null, so the rank row quietly stops showing. That is the real reason to migrate and not leave this block behind.

I'll make the change in place. The subscriber and the local in `onTopClick` take `IUser`, both class keys switch to `IUser.class`, the i18n check reads `AppConstants.IS_I18N`, URL formatting goes through `FormatUtils.format`, and the title string comes from `ResUtil.getString`. I could keep a local adapter from `IUser` back to `UserDetail`, but that would pin the block to the model the rest of the profile is leaving. It would also still need the class key to match whatever the host publishes. A straight swap keeps the block the same shape as its siblings. I'm keeping the local variable name `userDetail` to keep the change small. `onTopFansLoaded` has no PatchProxy guard, and the `displayRank` descriptor only lists `ImageModel` and boolean types, so no hot-fix `Class[]` arrays here mention the user type.

Before I finish I need to confirm a few things. `IUser` must expose `getTopFans()`, `getId()` and `getLiveRoomId()` with the same return types, and the `getTopFans()` result must still match a `displayRank` overload. `AppConstants.IS_I18N` must carry the same value as the old flag. `ResUtil.getString` and `FormatUtils.format` must behave like the helpers they replace. Most important, the place that puts the user into this block's data must supply it under `IUser.class`. If it doesn't, this block goes blank in the same way.

The edge cases stay as they are. A null top-fans list hides the whole block. The i18n flag hides the row even when fans exist. A click with no user data does nothing. A `NullPointerException` thrown during routing is swallowed, and the click event is still logged. `ButterKnife.bind` must still run before the subscription, because the first emission can render right away.

A test should publish an `IUser` with three top fans and check that `mTopLayout` becomes visible. It should also check that the row stays hidden when the list is null, when all three fans are null, and when the i18n constant is set. For the click, it should check that the URL contains the user id, "other_profile" and the live room id. It should check that the event is submitted even when `openScheme` throws. It should also check that nothing happens when no `IUser` is available.